The search fragment's binding class names the local variable for the hardcode spinner's current list `viewModelHarcodeGetValue`. That is misspelled and does not match the `viewModelHardcode` LiveData it is read from. Related binding classes use names with the same problem. The local should be named consistently and spelled correctly so the code reads clearly and can be searched reliably. Behavior must stay the same.

In the search binding's executeBindings, `viewModelHardcode` holds the LiveData of HarcodeModel items. When it is non-null, its getValue() result goes into a local spelled `viewModelHarcodeGetValue`. That local is later passed to BindingAdaptersKt.setSpinnerItemsWhite for spinnerHard when the 0x190 dirty bits are set. The missing "d" breaks the pattern of naming the value-holder after its LiveData plus "GetValue". Anyone grepping for "Hardcode" misses it. The type name HarcodeModel carries the same misspelling. Renaming that type would touch the model class and every user of it. That is a larger and riskier change, so I leave the type alone and only fix this local.

The rename covers three places: the declaration, the assignment inside the null check, and the argument to setSpinnerItemsWhite. It is purely lexical. The dirty-flag conditions, the null-guarded read and the adapter call stay as they are. Missing one of the three occurrences would stop the file compiling, so compilation is the main check. Other bindings are being aligned the same way, for example the Urdu Bible and home app bar locals now named `viewModelXGetValue`. A test should only confirm that spinnerHard still receives the hardcode list after the view model's value changes.